The PDF activities and adapters carry small bits of dead or roundabout code: getter calls whose results are thrown away, throwaway locals, fully qualified names and needlessly built strings. The aim is to tidy these so the code reads clearly, with no change in behaviour.

In ManipulatePdfActivity the click handler builds its view intent with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified on the very next lines. Later, in the file-selection callback, the branch for an unencrypted document calls pdfModel.getFilename() and discards the result. Only the assignment of filepath matters there. The call is probably a leftover from code that once stored the name. Neither spot causes a bug, but both make a reader wonder what was intended.

I'll shorten the constant to Intent.ACTION_VIEW and drop the discarded getter, keeping the isprotected and filepath handling and the document.close() call as they are. The same cleanup runs through the sibling activities and the adapter: inlining chooser and Uri locals and removing unused filename variables. Since behaviour must not change, a test only needs to confirm that selection and opening still work as before.